Request calls across the app pass a bare 1 as the request-type argument to HttpNet.doHttpRequestWithType and to the DAO helpers that wrap it, such as PublishPosDao.updatePosTask. A reader cannot tell from the call site which HTTP method that number selects. I want every such call to state its method by name, so the code reads clearly and the type argument is harder to get wrong.

In this activity, the position-detail fetch, the open/released call and the status update through PublishPosDao.updatePosTask all pass the literal 1 as the first argument. The same pattern repeats in many other screens and utilities. The number only makes sense to someone who has read HttpNet's dispatch. I want a named constant, HttpNet.POST, to stand in for that value. Call sites then say what they mean, and a future mix-up with some other type code becomes visible in review. I would rather put the constant on HttpNet than on each DAO, because HttpNet is where the type is interpreted and the DAO helpers probably just forward it.

The main thing to get right is that HttpNet.POST has exactly the value 1, so that no request changes behaviour. That includes the DAO paths, whose handling of the forwarded value I still need to check. I also need to search the whole project for remaining literal-1 calls to these methods, not just this file. No new test logic is needed. A check that HttpNet.POST equals 1 would pin the constant against an accidental change, and the existing request flows should behave as before.